Several Robolectric test files log in through the login screen, and each one repeats the same steps itself. Every copy dismisses the privacy dialog flag, builds LoginActivity, types an account and password, taps the login button and idles the main looper. The copies are starting to drift in small ways. The tests should share one way of logging in like a user, so that a change to the login flow means editing one place instead of many.

Today ImTest, MainActivityTest, LiveTest, FlutterPagesTest, the aiExplore helper and the top-level loginAs function each carry their own copy of the login steps. Each copy sets "showPrivacyDialog" to false through SpStore.putBoolean3, builds LoginActivity with setup(), fills accountEdit and passwordEdit, clicks loginButton and idles. They differ in the account and password, in where the context comes from, and in how they idle: most call shadowOf(Looper.getMainLooper()).idle(), while loginAs calls a local idle(). I'll put one helper beside the existing StandIn object in the shared test file, in package seo.newtradeexpress. It defaults to 13800000001/secret1, the account FlutterPagesTest and aiLogin use. It takes the application from RuntimeEnvironment instead of a per-test context field.

The helper returns the LoginActivity itself, not the started intent. Callers differ: loginAs and the main-screen, live and Flutter tests read shadowOf(login).nextStartedActivity, while ImTest's loginIm returns the login screen itself. Returning the activity serves all of them. Each caller then drops the imports it no longer needs. Since this is pure refactoring, the existing tests are the check: they should still pass with the same accounts.